The calculator's keypad and number helpers live in packages named after AndroidX fragments and the Material date picker, with one-letter method names like `t`, `v`, `d` and `b`. Nobody can tell from a call site what they do, and they look like library code. I want these helpers placed and named by what they actually do. Every caller, including the home-screen widget, should keep its current behaviour.

In the widget provider, the equals path evaluates with `ExpressionParser` and cleans the result after `F.b`. The `F.b` call rounds to ten decimal places, half up. Backspace calls `l0_2.t(textContent, 1, 0)` to drop one character, and other keys call `l0_2.v` to append the key. These helpers sit in `androidx.fragment.app` and `com.google.android.material.datepicker`. Those package names are unrelated to their purpose, and they risk being confused with the real libraries. I'll move them into `strings` and `numbers`, next to `StringConcat`, and rename the methods after their documented behaviour. The class stays final with a private constructor and static methods, so callers only swap names and behaviour doesn't change.

A wrapper that forwards from the new names to the old ones would keep the misleading packages alive, so I'll move the classes instead. Every import has to change: this widget, `FloatingWindow`, `CalcViewModel`, `ChineseNumberConversionActivity`, `ExpressionParser` and its test. The other callers still need a look. I'll keep the unused `flags` argument to limit churn. The existing `ExpressionParserTest` should still pass unchanged apart from its import and the renamed call in its `eval` helper. That pins the ten-place half-up rounding, so 1 ÷ 3 still gives 0.3333333333.